The entry card and matchup screens no longer compile against the current design-system components. TriangleIcon, Avatar and StatusLabel have changed their parameter names, and Avatar now also needs callers to say whether the image is rotated and what its content description is. Our call sites still pass the old argument names, so the build breaks. Bring these call sites in line with the current component APIs. The team-colored triangle, the standard-sized avatars and the promo status label should render exactly as they do today.

In this file, EntryCard and MatchupContent draw a TriangleIcon behind the avatar row. It is tinted with the primary and secondary colors and passed BadgeStyle.STANDARD. Beside it they render Avatar with AvatarSize.STANDARD and a Coil painter from rememberAsyncImagePainter. EntryDetailsContent shows a StatusLabel with StatusType.PROMO, and only when detail.adjustedStat?.badge is non-null. Every one of these calls uses named arguments such as colorA/colorB/size, size/image and text/status. The components now expose different names, so each call site has to be renamed.

The mapping for TriangleIcon is primary color to tint, secondary color to borderColor, and the badge style to style. PlayerCardItem is migrating the same way, which tells me tint goes with the primary team color and borderColor with the secondary one. Avatar now takes avatarSize and avatarPainter. It also needs rotated and contentDescription, and I'll set those to false and null, the same values PickAvatarImage uses for its migration. I could probably lean on defaults and leave those two out, but passing them explicitly keeps every call site alike and means they don't depend on whether defaults exist. StatusLabel's text argument becomes iconRes, and its status argument becomes type. The badge value is passed through unchanged, so I'll need to confirm that its type actually matches what iconRes expects.

I don't intend to change any behavior. Both Avatar calls in MatchupContent keep their clickable modifiers and placeholder drawable. In EntryCard the triangle stays first so the Box draws it behind the row. The promo label still appears only under the same null-safe condition. For the image, contentDescription = null marks it as decorative, and I believe that matches how it is treated now, though I should check what the old default was. Likewise rotated = false should match the current unrotated rendering.

Other files are moving to these APIs at the same time, namely PickAvatarImage and PlayerCardItem, along with some view-model refactors. The whole module has to compile together. I can't think of a meaningful unit test for this beyond a compile check. A screenshot or preview comparison of EntryCard and MatchupContent would confirm that the colors land on the right slots and that the avatar size is unchanged.